When the conflict dialog opens, a stored conflict-resolution value of 4 currently pre-selects the same fallback button as 1. Instead, a stored 4 should pre-select the first option, dialogRadioPhotos, so the dialog reflects the user's remembered choice rather than a fallback.

Right now the dialog reads getConflictResolution() from the config and switches on it. A 2 maps to dialogRadioSeries, a 3 maps to dialogRadioRandom, which is the merge option, and everything else falls to dialogRadioVideos. That includes 4. So the first button, dialogRadioPhotos, can never be pre-selected, and a saved preference of 4 shows up as the fourth button. The fix is another case for 4 that selects dialogRadioPhotos. The default branch stays in place for 1 and any unexpected value, and I update the comment above the switch to match.

The button-to-value mapping is probably mirrored where the dialog's choice is written back to config. I need to check that the save side stores 4 for dialogRadioPhotos, or the round trip will still be off. The merge button is hidden unless fileDirItem.isDirectory(). A stored 3 on a file still selects a hidden button, which is unchanged behaviour and outside this change. A test should pin down that 4 selects the photos button, 2 and 3 are unchanged, and 1 still lands on the videos button.